The numpad listeners in the payment details frame, and in many other frames and executors, decide whether the user confirmed by comparing the close reason against a bare literal 3. Nobody reading the code can tell what 3 means, and the value is copied all over the codebase. These checks should use a named meaning for "OK pressed" so the intent is readable and consistent everywhere.

In this frame there are three numpad listeners: the discount percentage, one whose parse failure closes silently and a null result shows an error, and the guest count. Each one acts only when getCloseReason() equals 3 and the selection is non-null. Any other close reason skips processing. The 3 apparently stands for the OK close, but nothing in the code says so. The same literal appears in the okPressed helpers and inline checks in many other classes. I'll give the value a name on OmanNumpad as CLOSE_REASON_OK and compare against that. I prefer this to adding another local okPressed helper here, because the constant lives with the numpad that produces the reason and every caller can share it.

Behaviour must not change. The constant has to equal 3 exactly, and each condition keeps its null check and its branch structure as it is. The other files with the literal need the same swap. In one place a toolbar key check against 1 becomes ToolbarEvent.X_BUTTON. Some comments still say "close reason 3" and are probably worth rewording later. A test should confirm that an OK close with a valid selection still applies the value and that other close reasons leave state alone.